The helper that sets a paint's colour from a hex string and returns the content rect's horizontal centre is called under several different names across the icon views. The icon code should use one consistent name for it, so it reads predictably and is easier to maintain.

In this power icon, drawing starts by styling the paint as a stroke and passing the result into PathUtils.applyColorGetCenterX. That call sets the secondary colour and returns the centre x, which becomes baseX. Other icons call what is evidently the same operation under other names: applyColorAndCenterX, applyColorCenterX, setColorAndGetCenterX and applyColorAndGetCenterX. PathIconDrawable2 also calls a style helper named createHexBuilder where the rest use applyStyle. One operation carrying several names makes the code hard to search and invites confusion.

I am settling on applyColorReturnCenterX because the name says both things the helper does: it applies a colour and it returns a centre x. Here that means a rename at one call site. The arguments stay the same, and so do the inset, anti-aliasing and the shapeCenterY assignment. Every other caller has to move to the same name at the same time. PathUtils probably needs its declarations merged as well, which I still need to check. No behaviour should change, so the key test is that the icons still compile and render exactly as they do now.